Toggling the password field to "visible" on the registration captcha screen, and on the login screen, leaves the field without a proper text input type, so it stops behaving like a normal text field. Showing the password should keep the field fully usable for typing.

Here PASSWORD_INVISIABLE combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but PASSWORD_VISIABLE is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android reads variation bits only within a class, so setting the variation alone leaves the class bits at zero. That is not the text class, and the keyboard and EditText probably no longer treat the field as text once the user makes the password visible. The fix is to OR TYPE_CLASS_TEXT into the visible constant so it mirrors the invisible one. I am keeping the input-type toggle rather than moving to a transformation method, because both constants and their callers already depend on it, and completing the flag value is the smallest correct fix.

LoginPresenter has the same bug, written as the hex literal 0x90. It needs to become 0x91 to include the text class, next to its existing 0x81 for the hidden state. A test should check that after toggling to visible the field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back gives the hidden value again on both screens.